The image-loading calls in our list adapters use single-letter builder methods like a(), b(), c(), d() and i(). Some adapters already use descriptive names, so the code is inconsistent and hard to read. Every adapter should load images through one consistent, readable call chain.

Right now BaoXiuAdapter, like most of the other adapters, loads each row's picture with ZImgLoaders.a(context).a().a(150, 150).c(...).d(...).b(url).a(holder.image).i(). From how it is used, a() on the loader probably creates a request, a(150, 150) sets the size, c and d set the loading and failure drawables, b sets the URL, a(ImageView) sets the target and i() starts the load. None of that can be read off the names. The adapters that already use setLoadingImage/setFailImage/setImageView/start use a second vocabulary. I am renaming the whole chain to getInstance, createRequest, setSize, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. I am not adopting the existing set of names, because this way one naming scheme covers every call site.

Behaviour should stay the same. The URL check against "0", the setImageBitmap(null) that clears a recycled row, the 150x150 size, both drawables and the camera fallback are all kept as they are. The same renaming applies to ZDevStringUtils (isEmpty, firstLines), ZDevInjectUtils.injectView and the BindID attribute, so every caller in the project has to change together, and the library methods need these names too. A test should confirm that a row with a real URL still ends up with its image loaded into the ImageView, and that a row with "0" shows the camera drawable.